Typing a non-numeric or out-of-range device address and pressing "write device address" currently throws an uncaught exception. By then the panel has already been made inactive and the info panel reset. Invalid input should be rejected before anything else happens, so the panel stays usable and nothing is written.

In jBWriteDeviceAddress_actionPerformed, panel.setInActive() and infoPanel.reset() run first. Only after that is jTFDeviceAddress parsed with Short.parseShort and narrowed to char. If the text is not a short, for example empty, "abc", or beyond -32768..32767, the NumberFormatException escapes the handler. The panel is left inactive, and device.setDeviceAddress and save() never run. I want to parse first, and if parsing fails, catch NumberFormatException, print the stack trace and return, so nothing is touched. Only a valid value goes on to setInActive, reset, setDeviceAddress and save.

I keep parseShort and the char cast rather than switching to Integer parsing or range checks, because the accepted range and the wrap (-1 becomes 0xFFFF) are the existing contract. The other device panels get the same guard so their behaviour stays consistent. A test should check that invalid text leaves the panel active and the device address unchanged, while "5" and "-1" still yield 5 and 0xFFFF.